The 3201 realtime fragment still calls library methods under short names that are unclear and do not match the documented APIs. Its click handlers are wired through `.D5(...)` on the `rxClickById` observables. Its Glide chain in `setGlideResId` uses `N`, `l`, `B`, `J0`, `T0` and `D1`. Sibling fragments and activities are moving to the real RxJava and Glide method names. This one should do the same, so it reads and compiles against the documented APIs and behaves exactly as before.

Today this fragment registers six click streams, namely the power switch, the three mode buttons and the two speed buttons. Each one calls `.D5(...)` with a lambda that forwards to `handlePowerEvent`, `handleTypeEvent`, `turnDownSpeed` or `turnUpSpeed`. `setGlideResId` builds an image request through a chain of single- and two-letter calls. Nothing in the names says what they do, and other files being updated alongside this one map the same names to standard APIs. `D5` becomes `subscribe`, `J0` becomes `placeholder`, and `T0` becomes `skipMemoryCache`. The 1103 fragment's Glide chain already reads `with`/`load`/`diskCacheStrategy`/`into`, so the rest of the mapping follows from it. `N` is `with`, `l` is `load`, `B` is `diskCacheStrategy`, and `D1` is `into`.

I will rename the calls in place and not route them through a helper or wrapper. The lambdas and the argument values stay exactly as they are. That means `DiskCacheStrategy.NONE`, the view's current drawable as placeholder, and `false` for skipping the memory cache. The goal is readable code with identical behaviour, and renaming keeps the change easy to check line by line against the siblings. I am not touching the disposal of the subscriptions. That question existed before, and any `@SuppressLint("CheckResult")` handling nearby still needs a look.

Other code in this module probably still uses the short names. That includes the 3211 fragment's EventBus `v`/`A` calls and the `showToast` to `showShortToast` move, and those are handled in their own files. A test should confirm that each button still fires its handler once per click. It should also confirm that `setGlideResId` still loads the given resource into the view with the previous drawable shown meanwhile, and that the module builds against the standard RxJava and Glide signatures.